Several MediaPresenter methods have names that do not match what they do. Its onResume is actually called from ExoPlayerActivity's onDestroy and while leaving the player, not on resume. Rename these methods after their real job, flushing statistics and reporting track progress, so callers stop misreading them.

MediaPresenter.onResume calls mediaManager.flushStatistics(true) and then selectTrackByName. ExoPlayerActivity calls it in onDestroy and in the exit path guarded by Util.SDK_INT <= 23, where it also calls playerView.onPause. It has no @Override and is not a lifecycle hook, so the name only misleads. selectTrackByName loops over audioTracks, trying an exact file-name match first and then a partial one. I read it as finding the current track to report its progress rather than to select it, but I still need to confirm what the loop body does after a match. resumeIfNeeded(autoPlay) resumes nothing either. It calls that method only when the play flag passed from the non-restore branch is false.

I am renaming rather than moving logic into the activity lifecycle, because the behaviour is correct and only the names are wrong. I won't keep onResume as an alias, because leaving the misleading name callable defeats the point. The three methods become flushProgress, sendCurrentTrackProgress and sendProgressIfPaused. The autoPlay parameter becomes playing, and the condition is unchanged. I will update both ExoPlayerActivity call sites and look for any other callers of onResume. Tests should confirm that flushing still happens on destroy and that progress is sent only when playback is not started and not restoring.